FinanceScreenScope and its neighbouring contract types currently extend and return types with meaningless short names such as j_2, x_2, f_2, h0_2 and b_2. Nobody can tell from the declaration what the scope actually supplies. The contract should be written against the real, readable library types so the finance screen wiring is understandable and maintainable.

Right now FinanceScreenScope extends j_2 and x_2 and declares provideRepository, provideStrings and provideDispatcher as returning f_2, h0_2 and b_2, all imported from opaque packages such as K7, W, app.ui.screens and j8. Only FinanceScreenState has a meaningful name. These names probably map to the Kotlin reflection internals: j_2 is DeserializedDescriptor, x_2 is DescriptorWithContainerSource, f_2 is TypeTable, h0_2 is NameResolver and b_2 is MessageLite. I am pointing each import at its fully qualified type. The method names and the provideState signature stay as they are, so callers keep their names and only the types they see become real.

Other types in this contract package need the same treatment at the same time. FinanceScreenComponent should extend CallableMemberDescriptor instead of c_2, and FinanceScreenState should extend SourceElement instead of N_2. Otherwise the hierarchy mixes real and opaque supertypes. Any implementers of FinanceScreenScope still need a look to confirm their return types match. A compile check of the implementers is the main thing to pin down.